The internal paragraph-style type is named ParagraphStyle2. That numeric suffix says nothing about what the type is, and it is easy to mix up with the public ParagraphStyle model and the numbered ParagraphProperties classes. Give the type a descriptive name and use it everywhere it is referenced, with no change in behaviour.

The ink drawing node holds its paragraph style in a field of the internal layout type, and exposes it through getStyle and setStyle. The same type is also used by ParagraphProperties4's default style, by the INodeSource.tryReadContainerNode out-parameter, by the rich text and ink drawing readers, by the rich text writers, and by ModelBuilderFactory.buildParagraphStyle. Its current name is a bare "2" suffix, which sits awkwardly next to the public ParagraphStyle model class that buildParagraphStyle produces. I am renaming it to ParagraphStyleObject, which says that it is the stored style object and not the public model.

This is a plain type rename. I am not adding an adapter or an alias, so every usage has to change together: the imports, the one-element holder arrays, the constructor call in RichTextWriterBase, and the interface signatures together with their implementations, such as NodeSource and DefaultWriter. Nothing at runtime changes, and the reader still dequeues the style reference even when the read fails. The check here is that the build compiles. Existing read and write round trips that include paragraph styles should still pass.